The label bounds object that the text layer fills in has field names that hide what they hold. The x and y position are called `originX` and `originY`, the width is `limit`, the height is `extent`, the visibility flag is `alive`, and the chosen label is `selected`. Session data used elsewhere has the same problem with `start`, `anchor`, `cachedCount` and `flagged`. Anyone reading code that sets up a label has to work out each meaning from the arithmetic. The fields should have clear, matching label names. Behaviour must stay exactly the same.

In `TextLayer`, `loadLabel` stores the target label in the `selected` field of the object returned by `StringOps.getBounds(this)`. The setup code then fills in that object's geometry. `originX` is the scroll offset plus a table value. `originY` is screen height minus line height minus another table value. `limit` is screen width minus a table factor times that same x offset, which is a width. `extent` is line height plus a table value, which is a height. `alive` comes from `getIndices()[6] != 0`, and the nearby comment says that makes the bounds always start alive, so it is really a visibility flag. Nothing is wrong in the maths. The trouble is that `limit`, `extent` and `alive` say nothing about what they are.

I'll rename the fields: `labelX`, `labelY`, `labelWidth`, `labelHeight`, `labelVisible`, and `index` for the selected label. I'll do the same in `SessionController` for the session data from `AlertText.getSessionData`, where `start`, `anchor`, `limit`, `cachedCount`, `flagged` and `text` become the label names. Adding getters or comments on top of the old names would leave them in place, and these fields are assigned directly from several classes, so renaming them is cleaner. The comment in `SessionController` that lists the old field names will need updating too.

Because these are direct field accesses, every reader and writer has to change in the same step. That includes whatever declares these fields, and probably `Config.readChars` and `Config.createReader`, which take the bounds object. I'll let the compiler find any I miss. This must not change behaviour, so a test should check that after setup the bounds hold the same x, y, width, height and visibility values as before, and that `loadLabel` still records the target index.